The shared repository base class is being slimmed down: it should stop exposing the application coroutine scope as a public property, and its dispatcher property is being renamed. The update-data model's dismissal timestamp field is also being renamed. The app-update repository has to keep building and behaving the same under both changes.

Right now `DefaultUpdateRepository` takes `appScope` as a plain constructor parameter and hands it straight to `Repository(scheduler, appScope)`. Any use of the scope inside the class probably goes through the base's public `externalScope`, which is going away; I still need to check where the scope is used. Promoting the parameter to `private val appScope` keeps the scope reachable inside this class without making it public again. `DefaultLastSyncRepository` gets the same treatment. `scheduler` stays a plain parameter. It doesn't collide with the base's new `scheduler` property because it isn't declared as a property here.

In `getUpdateData` the stored `userDismiss` string is still parsed with `ZonedDateTime.parse`, but the result now goes into the model's renamed `dateTime` field. The proto field name stays as it is. Any other readers of `UserAppUpdateModel.userDismiss` need updating too. A test should check that `buildNumber` and the parsed timestamp come through, and that an unparsable date still reaches the existing `catch` path.